ScheduleStore and its base class AppHolder each build a static array of Kotlin property-reflection metadata at class load. The only use of that metadata is a lazy getter (getChannelStore, getApp) that fetches an entry and then ignores it. This costs reflection work on class initialization and makes simple getters harder to read. The lazy getters should return their values directly, with no reflection metadata left behind and no change in behaviour.

Right now ScheduleStore has a static `delegates` array holding one KProperty, built through Reflection.property1 and a PropertyReference1Impl for "channelStore". getChannelStore copies channelStoreLazy into a local, reads `delegates[0]` into a local that nothing uses, and returns the lazy's value cast to ChannelStore. AppHolder does the same thing: `PROPERTIES[0]` is looked up in getApp and then thrown away. So the property objects do nothing at runtime except force reflection setup when each class initializes. I'm removing both arrays and their PropertyReference1Impl and Reflection imports, and having each getter return `(ChannelStore) this.channelStoreLazy.getValue()` or `(App) this.appLazy$delegate.getValue()` directly. Laziness doesn't change, since the Lazy instances and their initializers stay as they are. While I'm in ScheduleStore, I'm also folding away the redundant `data` local so the channel-programs method returns `programs` directly.

Before removing the arrays I still need to search for any other reader of `delegates` or `PROPERTIES`, including subclasses of AppHolder, because AppHolder's array was private but other code might depend on similar metadata. The getValue cast stays, so type behaviour is unchanged. A test should check two things. First, getChannelStore and getApp return the same instance on repeated calls, so the lazy still initializes once. Second, ScheduleStore and AppHolder load and produce their values without any Kotlin reflection setup in their static initializers.